The recording-state field in RecordMicAction has a misleading name. It suggests "recording changes", but it only tracks whether a microphone recording is in progress right now. A reader of the toggle in actionPerformed, the timeout watchdog or the reset helper can easily misread what the flag means. The field should be renamed so it says what it tracks. Behaviour stays exactly the same.

Right now, `isRecordingChanges` is documented as "true if a record is in progress at the moment". That is all it does. In `actionPerformed` it chooses between starting and stopping, and starting sets it to true. The watchdog thread loops on it, sleeping 500 ms each pass, until a manual stop clears it. `resetRecordingState` sets it back to false and restores the start tooltip and icon. The word "Changes" has nothing to do with microphone recording. It probably makes people think of some change-tracking feature, and that muddles a class that also has a `stopRequested` flag sitting next to it.

The fix is a plain rename to `isRecording`, applied to the declaration and to every read and write: the toggle check, the assignment on start, the watchdog loop condition and the reset. I'm keeping the field a plain boolean and leaving the threading semantics alone. Whether the watchdog should read it as volatile is a separate question that deserves its own look. The field is private, so nothing outside the class needs updating, and no message keys or icons change. There is no new behaviour to test. The existing start, stop and timeout flow should behave exactly as before, with the button toggling correctly and the watchdog thread exiting after a stop.